The migration engine constructors take their data sources under cryptic parameter names, sSDS and tSDS, which hide which argument is the source and which is the target. The constructors across the engines should use clear, self-describing parameter names. Behaviour must stay exactly the same.

Mysql2FileMigrationEngine's constructor takes a ComboPooledDataSource named sSDS and a ConnectionPoolDataSource named tSDS. It calls super() and copies them into the fields sourceDataSource and targetDataSource along with configInfo. The abbreviations are unclear. The fields already carry descriptive names, so I'll give the parameters the same names as the fields and assign them with this.sourceDataSource = sourceDataSource. Using this. already avoids any shadowing problem, and configInfo already follows this pattern. I'm not introducing a separate naming style, which would just add a third vocabulary.

This is a pure rename of parameters. The signature types and order stay the same, so callers are unaffected. The same pattern appears in the Mssql, Oracle, Oracle8i and Postgresql engines, and I'll rename those in the same pass for consistency. Oracle8i2KstoreMigrationEngine forwards its arguments to super, so its call needs the new names too. No new test is needed. Existing construction paths should still compile, and they should still wire the source and target pools to the right fields, not swapped.